On the withdraw screen, typing text that does not start with a digit, such as ".5" or "a", leaves the submit button and the stored withdraw amount unchanged from the previous valid input. The user can then submit an amount that no longer matches what is on screen. Also, after the available balance loads, the button state is not checked again against the amount already typed. Both should follow the current input.

Right now `afterTextChanged` only calls `setSubmitEnable` when the text is empty or begins with a digit. Any other non-empty input does nothing, so `withdrawMoney` keeps whatever value the last valid text gave it and `btn_submit1` stays enabled if it was. Submit reads `withdrawMoney`, not the raw text, so a stale amount can go through. I'll add an else branch that sets `withdrawMoney` to 0 and disables the button with alpha 0.5. I write that directly instead of passing the bad text to `setSubmitEnable`, because that method probably parses the text as a number and could fail on a leading dot or letter. I'll update the field comment so it describes the reset.

The second gap is the balance callback. It sets `restMoney` after a fetch, but the enable check probably compares the amount to `restMoney`, and the user may already have typed an amount against the default of 100. After setting the label I'll re-run `setSubmitEnable` on the current text when it starts with a digit. Tests should cover a switch from "50" to ".5", which must disable the button and zero `withdrawMoney`. They should also cover a balance arriving that is lower than the typed amount.